The key event handling in TaggedHandler is hard to read and maintain. It compares actions against bare numbers 0 and 1 instead of the named KeyEvent constants. It also carries redundant casts and a leftover null-check idiom on the method name in the keyboard-state call handler. Anyone reading handleKeyEvent or the getKeyboardState branch has to work out what those numbers and nested casts mean. I want the code cleaned up so the intent is plain and the behaviour stays exactly as it is today: the same events forwarded, the same replies, the same error handling.

handleKeyEvent ignores any action other than down and up, writing them as the literals 0 and 1. It reports those other actions as not handled right away. Then it runs the character through the CharCombiner and sets the "type" field to keydown or keyup, again from a comparison with 0. The comment already says down is 0 and up is 1, which matches KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP. So using the constants changes nothing at runtime and makes the checks self-explanatory. I keep the local int i and the ternary as they are, so the map contents and their order stay identical.

The send call casts the link field of KeyEventSender to MessageLink before calling send. The getKeyboardState branch casts the responders field to KeyResponder[] before indexing. Both casts look redundant, but that depends on those fields already being declared with the right types. I still need to check the declarations of KeyEventSender.link and ResponderSet.responders before dropping the casts. If either is declared as Object or a supertype, the cast has to stay. The cast to KeyStateResponder on element zero is a real narrowing, and I keep it.

In onMethodCall, the method string is copied to a local and then getClass() is called on it, which only acts as a null check. Calling equals directly on call.method still throws if it is null, so that behaviour holds. The try/catch around reading pressedKeys, and the reply that follows it, stay the same. Nothing else in the file needs to change. A test should check that multiple-action events get onHandled(false), that down and up map to "keydown" and "keyup", and that getKeyboardState still returns the pressed-key map.